The theme colour and text-style values in pl.lanrator.ui.theme are being renamed to PascalCase (for example MainGreen, GrayD8, White), so the lowercase imports across UI files no longer resolve. The screens need to compile against the new names without visual changes.

This file imports grayD8, mainGreen, red and white from pl.lanrator.ui.theme by their lowercase names. The theme declarations now use PascalCase names (GrayD8, MainGreen, Red, White), the way Compose styles top-level constants. The old imports break, and with them every reference in the composables here, such as DeliveryAddress. The same break affects many UI files, including ones that import text styles like StyleH4Clean.

I could rewrite every call site to the new names. The churn is smaller if I import each PascalCase symbol with an `as` alias to its old lowercase name. Then only the import block changes and the bodies stay as they are. The aliases must match the old spellings exactly, or references fail to resolve. Other imports from the same package, such as getStyleH4Clean and color elsewhere, probably keep their names and need no alias. A successful build is the main check. Existing screenshot or UI tests should show that the colours are unchanged.